The "my labels" screen misbehaves in several small ways. A user can type in as many custom labels as they like, and the shown label count does not update when one is added. Checking whether there are unsaved changes reorders the tag lists as a side effect, which can reshuffle what the user sees. Removing a selected tag that is missing from the category list unselects the wrong entry, the first one. The screen can also fail when no user info is available. Custom input should respect the 20-label limit and keep the count accurate, and none of these side effects should happen.

In the `onInput` callback, the typed string goes straight into `tags` and the adapter is refreshed. There is no limit check and `tvMineMylableNum` is not touched. `tags` may hold the placeholder "FlowTagAdapter.TAG.Edit.input", so the real count is `tags.size() - 1` when the placeholder is present and `tags.size()` when it isn't. I will compute that count and return early at 20. Otherwise I add the tag and bump the count. Once the count reaches 20 I remove the placeholder so no more input can be started, then refresh the adapter and set the count text. Whether the rest of the screen re-adds the placeholder when a tag is removed below 20 still needs a look. A test should cover adding the 20th label (the placeholder disappears, the count shows 20) and an attempt at a 21st (ignored).

The change check removes the placeholder from `tags`, calls `isListChanged`, then appends the placeholder again. `isListChanged` sorts both lists in place, so `originalTags` and the live `tags` end up reordered. The placeholder also moves to the end even if it was somewhere else. Restoring it more carefully would not fix the sorting. Passing copies does: a copy of `tags` without the placeholder, and a copy of `originalTags`. A test should confirm that both lists keep their order after the check.

When a tag is removed, `indexOuter` and `indexInner` start at 0. If the label is not found in `labelAdapter`, `unselectLabel(0, 0, ...)` wrongly unselects the first label. I will start them at -1 and only call `unselectLabel` when a match was found. The count text still updates either way.

`loadUserTags` already checks `userInfo != null` inside its first condition, but I can't be sure the rest of the method guards against null. An early return when `userInfo` is null is the simplest guard. The inner null check then becomes redundant but does no harm.